The older order screen tests sign engineers in by passing the phone number in by hand, so they check the state the test set up rather than what the program's own login keeps. Sign in through the real login with just a user name and password, as the other older screen tests should too. The dispatch screen also lacks a check that picking a project in its filter narrows both the waiting and the dispatched ticket lists. Add one, and make the fixture notes explain why an open spare-part request is missing from engineer01's list.

Every test here starts with signIn imported from OlderScreens and called with a user name, a password and a phone, such as "engineer01", "selneria01", "13800000001". The third argument means the test tells the older screens which phone the user has. If the program's login stored a different phone or user id in ConstantsData.UserDatas, these tests would not notice. I want the session to come only from the real login. So I switch to the signIn in ScreenSupport, which takes just the user name and password, and I drop the phone from every call here.

I could keep the OlderScreens helper and fix the phone numbers, but that keeps the hand-written state. Going through the login means a wrong phone, password or user id shows up on the screens that read them. The same switch is needed in the account, setting and older-pages test classes. I'll change them together so no older screen test still writes the session by hand. Whether anything still calls the OlderScreens signIn once these move needs a look.

The dispatch coverage has a gap. dispatchFilterKeepsThePickedProjectAndEngineer starts AssginScreenActivity on its own intent, and the date-picker test does the same, so neither checks what OrderAssignActivity does with the filter's result. The new test starts from OrderAssignActivity. It clicks rl_screen and gets the filter activity that this screen started, using the ScreenSupport helper I import for it, then waits for the filter's requests. It opens rl_select_project and picks an entry, then confirms with btn_ok_screen. After that the waiting fragment, tagged "waitFragment", should list only WX202603010002. After switching with rl_over_apply, the dispatched fragment, tagged "overFragment", should list only WX202602250004. Both lists reload asynchronously, so I assert through waitUntil and not right after the click.

Picking the project has some edge cases. The project picker is a framework android.app.DialogFragment tagged "selectProject", so it comes from getFragmentManager and not the support manager. Its RecyclerView may not lay out its rows under Robolectric, so I create and bind a holder myself at position 1 and click its itemView. Position 1 is the project whose tickets I expect. I'm assuming that from the fixture, and I should confirm that position 0 isn't that same project. The test also relies on the filter reaching both fragments, not only the visible one. That is why I assert the dispatched list after switching tabs, and why "both lists" is in the test name.

The class comment describes the fixture, and it is missing one thing. SQ202602280005 is also open but belongs to another engineer. Without that note, a reader might think spareApplyOpensOnTheOpenRequests forgot a request. Stating it makes clear that the two-item list checks filtering by engineer as well as by state. The other test bodies stay as they are. Only their sign-in call changes, and their expected numbers should hold if the login keeps engineer01 as user 20001 in tenant 1001, as the comment says.

The tests should pin down three things. The older screens show the right engineer's data when signed in only through the real login. The spare-apply list leaves out another engineer's open request. A project picked in the dispatch filter, once confirmed, narrows both the waiting and the dispatched lists of the screen that opened the filter.